When the amount in a base unit changes on a line, the recalculation fails if the parent unit has no conversion factor set. A null factor throws an exception instead of updating the line. A missing factor should behave like a factor of one, so editing amounts keeps working.

In updateBasisAmount, the source of the event is a UnitModel. I take its parent model's getFaktor() and call setScale(4, ROUND_HALF_UP) on it straight away. If a unit has never had a factor entered, getFaktor() probably returns null. The setScale call then throws a NullPointerException, and the handler aborts before calculateAmountToBasis runs. No event is fired, and the line's base amount is left stale.

The fix I want is small. The default is BigDecimal.ONE, and I scale the real factor only when it is non-null. A neutral factor of one means the new amount passes through unchanged, which is the sensible meaning of "no conversion". Skipping the update entirely would be worse, because the user's edit would silently do nothing. I haven't checked whether other places in this class call getFaktor() without a guard, so that still needs a look. A test should fire an amount change on a unit whose parent factor is null. It should check that no exception is thrown and that the computed base amount equals the new value as if the factor were one.